The web-service callbacks import an error helper as `c_2` and call it as `c_2.a(t)`, and they take the HTTP response as a bare type `r` from package `j`. These names say nothing about what they do, so the callbacks are hard to read and maintain. The callbacks should use meaningful names for the error-message helper and for the response type, with behaviour unchanged.

Today AuthReqTokenCallback's failure path turns the throwable into a message with `c_2.a(t)`. It reports code -3 when the message is "401" and -2 otherwise. `onSuccess` takes `r<AuthReqTokenResParser>` as its second parameter. Nothing in those names tells a reader that `c_2.a` produces an error string, or that `r` is the HTTP response wrapper. Every other callback uses the same pattern: guest session, login, verify-login, the OTP callbacks, force update and update email. So fixing only this file would leave the codebase inconsistent. I'll use `ErrorMessages.fromThrowable(t)` in `c.b.a.a` and the `retrofit2.Response` type across all of them.

The `onSuccess` signatures override BaseCallBack. That means BaseCallBack, and probably whatever dispatches to it, must change to `Response` in step, or the overrides won't compile. The helper class also has to be renamed along with its method. The status and error-code logic, such as -3 for 401, stays exactly as is. Tests should confirm that failure codes and messages are identical before and after the rename.